The helper that builds the IBS/CBS totals block is named preencheTotaisIbsCsb, with the letters "Csb" swapped, and a local variable in NfeTotvsService repeats the typo. A form variable elsewhere is named with "Visualizar" twice. These names are misleading and hard to search for, so they should be spelled correctly and consistently wherever they appear.

In NfeTotvsService, the totals object is built by calling NfeService.preencheTotaisIbsCsb(mapTotais) and stored in totaisIbsCsb. It is then serialized as IBSCBSTot and cleaned of its XML declaration and namespace. The tax is IBS/CBS, so "Csb" is just a typo. It also sits right next to a correctly spelled string, totaisIbsCbs, which makes the two easy to mix up.

The fix is a rename only. The static method in NfeService becomes preencheTotaisIbsCbs, and its call site in NfeService changes with it, as does the comment that mentions the method. Here, the local becomes totalIbsCbs, the same name NfeService uses for its TIBSCBSMonoTot instance. It also keeps it distinct from the totaisIbsCbs string. The method is package-private and static, so any other callers, probably tests, need to be updated too. I'll search the project for the old name. No behaviour changes, so the existing tests of the totals XML output should still pass unchanged once they compile.